The DTO constructors check their non-null parameters through an unclear helper, h_2.e from z4. Other DTOs use differently named helpers such as ParamChecks, ParamCheck, NullCheck and Preconditions. The wanted outcome is one recognizable, standard null-check call everywhere, so readers know what each check does and the checks read the same across the data layer.

Right now AgentActivationPacksBodyDto's constructor calls h_2.e on nationalCode, startDate and endDate before assigning them. The name tells a reader nothing. Sibling DTOs do the same job under other names: ParamChecks.checkNotNull, ParamCheck.check, NullCheck.e, Preconditions.e. Kotlin's Intrinsics.checkNotNullParameter takes the same value-then-parameter-name arguments and is the check Kotlin code conventionally uses. Switching every call site to it gives one vocabulary with no behaviour I intend to change. I prefer that over keeping or renaming the z4 helper. The parameter-name strings, including "<this>" in the toDto extensions, stay as they are.

The import line changes in each file. The CustomerInfoDto comment that names the check also needs updating. Once no callers remain, the z4 helpers probably need review for removal. I still have to confirm that the Kotlin stdlib is on the classpath. A test should show that passing null for each String argument throws with the parameter name in the message, and that valid arguments land in the matching fields.